The focus-change handler and its related editor classes refer to the bring-into-view requester through an unclear single-letter type, `androidx.compose.foundation.relocation.b`. That makes the code hard to read and probably fragile to compile against the library. Every reference should use the library's real public requester type, `BringIntoViewRequester`, and behaviour should stay unchanged.

Right now `FocusChangeHandler2` keeps a `bringIntoView` field of type `androidx.compose.foundation.relocation.b`. It takes that value in its constructor and copies it into a local variable when the activation is focused and the layout bounds from `focusState` are non-null. The single-letter name says nothing about what the object is. It is the requester that scrolls the field into view on focus, so I'm replacing the type with `BringIntoViewRequester` on the field, the constructor parameter and the local. Nothing else in the logic needs to change.

I could just add an alias or a comment. But the type appears in several signatures, and `ContentWrapper` passes the same object through its `relocationTarget` field and constructor. Keeping one type name across every call site avoids mismatches. The other places that construct these lambdas or store the requester probably need the same edit, so I'll search for every remaining use of the `relocation.b` name. A compile of all affected classes is the main check. A focus test could confirm that gaining focus with bounds present still makes a bring-into-view request.